Several lookup methods in the data-quality utility DAO (database object list, check type list, ETL job list, error job list) swallow every exception. They only log it and then return null or a partial list. Callers cannot tell a failed query from an empty result, so screens show nothing instead of an error, and failures go unnoticed. These methods should report failures to their callers as the project's data-quality exception type. Callers can then handle the error or show it.

Right now getDBObjList, getCheckTypeList, getEtlJobList and getErrorJobList each build a query, run it through a DBQueryEngine, and catch Exception. The catch block only calls logger.error(e). Execution then falls through to return list, which is still null if getResultList never completed. In getErrorJobList, list or list1 may be half-filled. The finally block calls removeDB on the engine, and that part is fine. The real problem is that callers get a null or incomplete result with no sign that anything went wrong.

I'll keep the logging and rethrow inside the existing catch as a DQException that wraps the original exception, and add throws DQException to each signature. Because finally still runs, removeDB is still called on the error path, so no engine leaks. I'm choosing DQException over a RuntimeException or returning an empty list. It is probably the checked exception the rest of the module already uses, so callers can handle it the same way they handle other failures. An empty list would hide the failure just as null does now. I'll leave the query-building helpers alone, because they don't do any I/O.

Making the exception checked means every caller of these four methods has to catch or declare DQException. Those callers are probably services or actions elsewhere in the project, and each one needs a look so it compiles and reports the error sensibly. For tests: force getResultList to throw, then check that DQException comes out with the original exception as its cause. Also check that removeDB was still called. Separately, check that a successful query returns its list unchanged.